Several effect callbacks in SuspendLambda4 cast their incoming argument to CoroutineScope3, even though what they receive is the receiver of a disposable effect. The cast misstates what the lambda is given and makes these blocks harder to read. It also leaves the callbacks out of line with similar handlers elsewhere in the project. I want these callbacks typed as disposable effect receivers throughout, with no change to the wiring and cleanup logic they perform.

In SuspendLambda4 there are three branches that each take obj and cast it to CoroutineScope3, held in locals named modifier, modifier2 and lifecycleOwner. None of them uses that value. One wires a pipeline only when canvasPaint.isAttached(). Another adds element to groups and returns a disposer that can undo the add. The third replaces restartHandler.binding with a new SocketBinding and returns a DeferredCapture. Each of these returns a disposal object, which is the shape of an onDispose-style callback. So the argument is a DisposableEffectScope, and the CoroutineScope3 type is probably just wrong. I'll retype the three casts to androidx.compose.runtime.DisposableEffectScope and import it. I'll keep the variable names, the bodies and the comments exactly as they are.

I considered dropping the unused casts entirely. I'm keeping them because they still check the argument's type, and because the same fix is going into SelectionStateCallback, ScreenActionFunction and DispatchFunction3, where the cast stays and only the type changes. Keeping them matches those files. One edge case: if anything actually passes a CoroutineScope3 into these branches, the cast would now throw ClassCastException. I need to check each call site and confirm it hands over the disposable effect receiver. A test should run each of the three branches with a DisposableEffectScope. It should check that the pipeline is wired only while attached, that the group element is added (a duplicate leaves the Set unchanged), that the socket binding is replaced, and that each branch returns a disposer.